The view-mode handler for additional document fields no longer matches the reworked module API and fails to compile. The handler contract now exposes the items, the items flow and the current models as Kotlin properties rather than getter functions. Field models report "required" as a property. Building the collapse item no longer takes a trailing extra argument. View mode must keep behaving exactly as before: only filled fields are shown, section headers stay only when the field right after them is filled, and validation always succeeds.

Right now ViewModeHandler overrides getItems(), getItemsFlow() and getModels() to return _items.value, _items and currentModels. Once the contract uses properties, I override items, itemsFlow and models with getters over the same backing values, so callers see the same data. validate() is declared as returning a nullable AdditionalFieldsValidationResult but always returns Success. I narrow it to the non-null type, which is allowed in an override and says what view mode actually does. The collapse BindingItem currently passes collapseVM a final time after Options(::switchCollapseState). That trailing argument no longer fits the item's constructor, so I drop it and keep the layout, data and options as they are. Construction sites elsewhere may need the same edit, and I still need to check them.

The filtering helper has a local extension toFieldVMOrNull that is used in just one place. I inline it as a safe cast of the next item's data to FieldVM. The logic stays the same: a non-field item is treated as a section header and is added to the destination only when the next item exists, is a FieldVM, and isFilled(). isFilled() changes only in reading currentModel.isRequired as a property. It still counts a field as filled when its value is non-empty or it is required. FieldVM is becoming public in this rework. Since the extension is declared inside the handler, that should not matter here, but I want the compiler to confirm it.

Tests should pin down a few things. A header followed by an empty, non-required field is dropped. A header followed by a required or filled field is kept. A header at the end of the list is dropped. validate() returns Success. The items property and itemsFlow reflect the same current list.